The environment wizard and other callers of the configuration object still use explicit getter and setter calls to read and change the current environment and the list of available environments. The configuration is moving to plain Kotlin properties, so these call sites need to follow. Environment selection, the logout check and restart should behave exactly as they do now.

Right now `WizardEnvironmentFragment` reads the configuration through `getCurrentEnvironment()` and `getAvailableEnvironments()` and writes it through `setCurrentEnvironment(env)`. It does this when seeding `newEnvironment` in `onAttach`, when building one action per environment in `onCreateActions`, when disabling the action for the current environment in `createAction`, and when persisting the clicked choice in `onGuidedActionClicked`. The configuration type is being reshaped to expose `currentEnvironment` as a read-write property and `availableEnvironments` as a read-only one, so every use here switches to property syntax. I could keep thin get/set wrapper functions alongside the properties to avoid touching callers, but that leaves two ways to do the same thing. Converting the callers is cleaner. Other users of the configuration across the project probably need the same update and still need a look.

Kotlin property access goes through the same getter and setter, so behaviour here should not change. The read right after assignment in `onGuidedActionClicked` still goes through the getter. Whether that returns the stored value depends on how the property is backed, which I should confirm. A test should pin down three things: `onCreateActions` yields one action per available environment, in order, with matching ids; the action for the current environment is disabled; and clicking an action stores that environment and updates `newEnvironment`.